The notify-partner switch binding refers to a view model field that does not match the one it uses from its parent binding. Its view model should be stored and read back consistently so that the card and switch bind from the assigned model.

Today `setVariable` accepts only variable id 7. It casts the value to `NotifyPartnerCell`, assigns it to `mViewModel` and sets dirty bit 0x1. `executeBindings` then reads `mViewModel` into a local, and a null model binds false to both the card's visibility and the switch. The field the parent `SwitchBinding` provides is probably `viewModel`, not `mViewModel`. If so, this class writes and reads a name that does not line up with what the rest of the binding hierarchy uses. The sibling bindings have the same mismatch in both directions, so each subclass has to follow its own parent's field name. A single blanket rename would not work.

The fix is to use `this.viewModel` for both the write and the read, so the setter and `executeBindings` share one field. The dirty-flag handling and the null fallback stay the same. I still need to check the remaining bindings against their parent classes. A test should set a cell through id 7, execute the bindings, and check that the card visibility and switch state come from that cell. It should also check that a null model binds both to false.